TabSwitchButton ignores theme-supplied styling. Its attributes, such as the text color and the text array, are honored only when written directly on the view in XML, so they cannot be set through a theme or a default style. The widget should resolve these attributes through the normal styled-attribute chain, like standard Android views.

Right now the constructor reads its attributes through getResources().obtainAttributes(attrs, R.styleable.TabSwitchButton). That call only looks at the raw AttributeSet. It never consults the theme, so a style= reference or a defStyleAttr set in the theme is silently dropped. Values like tab_switch_text_color and tab_switch_text_array therefore only work when written inline in XML. The fix is to call getContext().obtainStyledAttributes(attrs, R.styleable.TabSwitchButton, defStyleAttr, 0), passing the defStyleAttr the constructor already receives. That resolves values in the usual order: XML attributes, then the style, then the theme default. After that, the Resources import and the local variable are no longer needed.

I keep defStyleRes at 0 because the widget ships no default style resource. The existing null check and the reads that follow stay as they are. I should confirm the TypedArray is still recycled after the reads. A test should inflate the view with tab_switch_text_color set only in a style or in the theme, and check that the color is picked up.